Several Android screens and adapters still write explicit casts around view lookups (findViewById, holder.getView). They also carry convoluted boolean conditions, such as a negated "not equal to -1" check in the purchase adapter's WeChat price visibility. The code should be cleaned up for readability, with no change in behaviour.

In the purchase adapter's convert method, wx_price and zfb_price are fetched with helper.getView and cast to TextView. The visibility test hides the WeChat price when UtilsNew.wxID rejects NewContants.mUpdateBean or when payway has no "1". The second half is written as the negation of indexOf("1") != -1, which is exactly indexOf("1") == -1. Rewriting it that way keeps the short-circuit order and the null behaviour of getPayway unchanged, so the existing comment about when the price shows stays accurate. I keep indexOf rather than switching to contains so the expression stays one-to-one with the current test.

The casts are redundant because getView and findViewById are probably generic in the library and SDK versions in use. I should confirm that before dropping them. The same cleanup applies to SettingActivity's extra parentheses, ScanHistoryAdapter, NewBuyCharCountActivity, MainActivity and FeedbackListActivity. A test should check that the WeChat price stays visible only when wxID passes and payway contains "1".